Several UI tests repeat the same hand-written touch sequences. One opens the hangar's Missions or Tutorials list, another opens the shop by unlocking plane 2. The level driver also has its own copy of the list-opening steps. These copies should become shared steps, so that a coordinate or screen change is made in one place.

Today TutorialListTest and MissionListTest each send "touch 128 552" or "touch 384 552", wait with untilScreen for screen 3 or 4, then run 20 frames. LevelDriver.open does the same thing. FriendCodeTest and LeaderboardAndShopTest both touch plane 2 at 812,250, touch 362 364, wait for screen 14 and run 20 frames. I'll add toList(host, tutorial) and toShop(host) to MenuSteps next to toHangar. Putting them on LevelDriver would tie the menu tests to a level driver they don't need. The shop step depends on a new game having fewer AeroCoins than plane 2 costs, and its comment should say so.

LevelDriver.list then calls MenuSteps.toList, and open goes away. LevelEventsTest calls MenuSteps.toList with mLevel.host. Its private leave() moves into LevelDriver as pause() plus leave(), so the P_CMainClass import can go. The tests already check screen ids and mission ids after these steps, so they should pass unchanged.